The topic-search screens launch SearchTopicActivity by passing bare string keys and magic integers (1, 2, 3) for the result type. The meaning lives only in comments, and a typo or mismatched number silently sends the wrong search. The callers and SearchTopicActivity should share one named definition of these values.

In this location fragment, onItemChildViewClick builds an intent with "res_index" set to 2 and "search_context" set to the POI title. SearchTopicActivity reads the index back and branches on 1, 2 or 3 to pick "/topic/search/tag", "/topic/search/address" or "/topic/search/profession". Nothing ties the literal 2 to "address" except a comment on the field and one in the all fragment, and the all, tag and profession fragments repeat the same literals. I am switching every caller to the extra-key constants on SearchTopicActivity, with RES_LOCATION here, so the sender and the reader share one definition.

The numeric values must stay 1, 2 and 3. Any caller I miss would then keep working, and the activity's branch logic keeps its meaning. If the extra is absent, uriPath stays empty as it does now. A test should start this fragment's click path and assert that the intent carries RES_LOCATION under PARAM_RES_INDEX and the POI title under PARAM_SEARCH_CONTEXT. It should also check that the activity maps RES_LOCATION to the address path.